The equaliser screen's code uses names that say the wrong thing. Methods and lists that deal with the filter type of a band (shelf, peak, pass filters) are named as if they picked a band. A boolean parameter has a meaningless name. Another boolean's name suggests the opposite of what it does. The high-pass button's field carries a vendor-like name. Readers keep confusing band index with filter type. Please rename these so each name states what it holds or does. Nothing the screen does or sends to the device may change.

Today `selectEqBand(index)` takes a filter type, not a band. It stores that value with `eqSettings.setBandType(currentBandIndex, index)`, highlights a button through `highlightBand(bandToViewId(index))`, and passes it to `eqView.setEqFilterTyp`. The click handler calls it with 0 to 5 for the six filter buttons. `bandToViewId` maps that same value through `bandViewIds`, and `highlightBand` walks `eqItems`, which holds the filter-type buttons. So "band" in these names really means filter type. That is confusing in a class where `currentBandIndex` is a real band index and sits next to these values in the same calls.

I'll rename the group together. `selectEqBand` becomes `selectFilterType`, `bandToViewId` becomes `filterTypeToViewId`, `highlightBand` becomes `highlightFilterType`, `bandViewIds` becomes `filterTypeViewIds`, and `eqItems` becomes `filterTypeItems`. Parameters change to match. I could instead rename `currentBandIndex` to stress that it is the band, but that name is already accurate and used widely, so the misnamed side is the one to fix.

The booleans need the same care. In `sendBandData(current, band, now)`, a false `current` throws away `band` and uses `currentBandIndex`. The name reads as "send the current band", which is the opposite of what true does, so I'll call it `useGivenBand` and reword the doc comment. In `onPointChanged`, the flag `isY7` has an unclear name. When it is true, `currentBandIndex` is left alone and the passed band is sent. I'll call it `committed`, since that is how the chart probably uses it, and rewrite the inline comment to match. This is an override, so renaming the parameter changes no signature. `onDecoded`'s `linearData` becomes plain `data`, because nothing in the method treats it as linear; it just reads byte 4 when `type == 6`.

The button bound to `R.id.eq_sound_effect_eq_qualcomm` sits alongside lowpass and bandpass and selects type 5. It is probably the high-pass filter, so the field becomes `eqHighpassView`. I'll leave the resource ID alone, because renaming it means editing layout files. The field name is what readers of this class trip over.

Edge cases stay exactly as they are. `filterTypeToViewId` still writes `EqSettings.currentFilterType` before the range check, and it still returns 0 for a negative or too-large value, which matches no button, so nothing is highlighted. `selectFilterType` still stores the type before highlighting and redrawing. The switch still maps each button to the same number, and each case still follows with `sendBandData(false, currentBandIndex, false)`. `highlightBand` and `bandToViewId` are public, so I still need to search the project for outside callers. If none turn up, this class is the only file to touch. `eqView.setEqFilterTyp` belongs to another class and I'll leave it.

Since behaviour must not move, tests should pin down the old behaviour under the new names. Clicking each filter button should store the matching type for the current band, select only that button and queue that band's frame. A point change with the flag true should leave `currentBandIndex` unchanged and send the given band, and with false it should switch the current band. An out-of-range filter type should clear every highlight while still updating `currentFilterType`.